When a video entry arrives with a missing or non-numeric width or height, the whole video list parse fails and returns null, so nothing shows. Such an entry should still parse, and be treated as not vertical, so the rest of the data survives.

Right now the parse loop reads videoWidth and videoHeight with optString and then compares them with Integer.parseInt to set isVerticalOrientation, where height greater than or equal to width means vertical. optString gives an empty string when the key is missing, and parseInt throws NumberFormatException on that or on any non-numeric text. By the existing comment, that exception ends the whole parse with null, so one bad dimension discards every video in the response.

I am wrapping only the orientation comparison in a try/catch for NumberFormatException. That leaves isVerticalOrientation at its default of false, and the remaining fields, such as videoSize and clickPosition, still get read. I won't use optInt, because it would turn a missing value into 0 and make a false comparison look like real data. I am also not widening the catch to Exception, since other failures should still surface. I'll update the comment to match. A test should pin down three cases: an entry with an empty or non-numeric height still parses with isVerticalOrientation false, equal dimensions give true, and the other fields are still filled.